Cave floors get no flora today. The floor decoration step in the cave flora populator does nothing, so former cave cells above solid floor stay bare. Cave floors should now sometimes get a moss carpet, or less often a stone, so that caves look lived-in like their walls and ceilings.

decorateFloor currently has an empty body, so every floor location it is given is silently skipped. The floor chance constants FLOOR_MOSS_CHANCE and FLOOR_STONE_CHANCE are probably already defined, but nothing reads them. The decoration belongs in the open cell directly above floorLoc, which is the former marker position, not in the floor block itself. I only place into that cell if it is air or still MARKER_BLOCK. That keeps me from overwriting something another populator has already put there.

Moss is rolled first. Stone gets its own roll only when moss fails, so the two outcomes never both happen. I place through safeSetBlock with null block data, the same way the rest of the populator writes blocks, which keeps region bounds handling in one place. The integration test should count marker cells that end up as MOSS_CARPET or STONE above a solid block. It should assert that the count is above zero, next to the existing check for decorated surfaces.